The nearby-store fragment implements its permission callbacks as single-letter methods `a` and `b`, and its comment refers to them by those letters. Readers can't tell which handles grants and which handles denials. The callbacks should carry EasyPermissions' descriptive callback names so the code is readable and matches the other screens.

The fragment forwards `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`, then overrides two callbacks named `a` and `b`. `a` is empty. `b` shows the rationale only when the request code is 66, so it is the denial handler. The comment above the forwarding call also says "a, b", which tells the reader nothing. The names are unclear and break from the descriptive EasyPermissions API that other screens use, such as the `@AfterPermissionGranted(66)` annotation.

I'll rename `a` to `onPermissionsGranted` and `b` to `onPermissionsDenied`, keeping their bodies and the request-code-66 check unchanged. I'll also rewrite the comment to name these callbacks. Because both methods carry `@Override`, they only compile if the implemented callback interface declares these exact names. The compiler therefore catches any mismatch, and the other fragments and activities get the same rename. Any remaining reference to the old names still needs a look. A test should check that denying request 66 shows the location rationale and that denials with other codes do not.